The ALT REF actions in the altimeter screen no longer fit the altitude reference controller. RESTORE, USE WEATHER and the reset action still read the old reference snapshot (saved altitude, QNH, station, observation time) and drive the old tracker type, but the controller now exposes its reference status and its tracking session in a different shape. These handlers need to work against the current controller. RESTORE should apply the restore-adjusted ground reference. USE WEATHER should apply the forecast surface pressure and pass on the forecast sea-level pressure. Reset should restart the live tracking session, or flag a pending restart when no session exists.

Right now the RESTORE and USE WEATHER branches in ActionHandler reach into `controller.referenceState.d.getValue()` and cast the result to `ReferenceState`. They read `savedAltitude`, `qnh`, `station` and `observedAt` from it. The reset branch takes `controller.tracker` as a `G2.ReferenceTracker`, sets `calibrated`, `awaitingGround`, `locked`, `drifting`, `mode` (with `TrackingMode.GROUND_TRACKING`), `startAltitude` and `startTime`, calls `restart()`, and otherwise sets `controller.resetPending`. None of this matches the Kotlin controller any more. Its `referenceState` is a `StateFlow<Status2>` and its session is `trackingRequest: AltitudeSession?` with a `restartPending` var. `ReferenceState` in app.altitude2 is now the enum the tracking state flow starts from (`ACQUIRING`, `GROUND_TRACKING`). The handler has to be moved over to those types.

For RESTORE I read `Status2.restoreAdjustedGroundReferenceM` straight off the flow's value. The null check stays, so nothing happens when there is no restore target. The non-null value goes to `controller.altimeter.setReference`. That needs `altimeter` visible from Java as a field, and `AltitudeTracker` needs a `setReference(float)` that marks the reference calibrated and resets to the given altitude. I'm adding both alongside. The `lockCheck`, `feedback`, `refreshRequests` and static `updateSource` members the handler already calls also have to exist on the controller. I'm adding them as thin wrappers over `suppressor`, `timeoutPolicy`, a delayed `retryPolicy`, and `publishReference` with the bitmask-defaults convention. `ActionLambda2` should then post its refresh through `refreshRequests` too, so all three actions share one path.

For USE WEATHER the pressure fed into the standard-atmosphere formula becomes `forecastSurfaceNowHpa`. The old guard on a station becomes a guard on `forecastMslNowHpa` being non-null, so both forecast values must be present before anything is applied. The forecast MSL value also takes the place of `observedAt` in the `updateSource` call. With mask 10, bits 2 and 8 are set. That means `persist` is true, `includeSensorPressure` is false, `observed` falls back to null, and the surface and MSL pressures go through as given. The comment above the guard still talks about a station; I'll probably reword it so it doesn't mislead.

For reset I take the session through `getTrackingRequest()` and map each old field onto the session's counterpart:
- `hasStart` becomes false and `started` becomes true.
- `groundGate` becomes `Boolean.FALSE` and `corrected` becomes false.
- `state` becomes `ReferenceState.GROUND_TRACKING`.
- `takeoffStartMs` and `airborneStartMs` are cleared.
- `reset()` is called.

When there is no session, `setRestartPending(true)` takes over from the old flag. The `updateSource` call with `ReferenceSource.RESET` and mask 62 stays as it is, and so does the later clearing of the event log and the pulse.

Tests should pin down the following:
- When `lockCheck` evaluates true, none of the three actions changes anything.
- RESTORE with a null restore target leaves the altimeter alone; with a value it sets that reference.
- USE WEATHER does nothing unless both forecast pressures are non-null.
- When USE WEATHER does apply, it sets the altitude computed from the surface pressure and publishes WEATHER with surface and MSL pressures and persist on.
- Reset with a live session leaves those session fields in the expected state and calls `reset()`; with no session it only sets `restartPending`.